The home banner view, which rotates world messages with a timed hold, keeps its background scheduler thread alive after the view leaves the window. Each screen that shows and then drops the banner leaves a worker thread behind. Re-scheduling the hold also cancels only the task object, so the old entry stays queued in the scheduler. The banner should release its background thread when it is detached, recover cleanly when attached again, and cancel any pending hold properly before scheduling a new one.

Right now HomeWorldView holds a ScheduledExecutorService and posts a MyTimerTask with executorService.schedule for stopTime milliseconds. Before it schedules a new hold, it calls mTimerTask.cancel(). MyTimerTask probably extends TimerTask, and that cancel only marks the task object. The executor keeps the queued entry and still fires it, because the executor has no knowledge of TimerTask cancellation. Nothing ever shuts the executor down, so its single thread outlives the view.

I plan to tie the executor to the window lifecycle. In onAttachedToWindow I create a ScheduledThreadPoolExecutor(1) if there is none or if the current one is shut down. That covers a view that gets detached and later re-attached, for example inside a recycled or re-added parent. In onDetachedFromWindow I call shutdown() instead of shutdownNow(). With shutdown(), delayed tasks that are already scheduled still run by default, and then the thread exits. That matches the intent stated in the comment, and it avoids interrupting anything that is mid-run. I keep the ScheduledFuture that schedule returns and cancel it with cancel(false) next to the existing TimerTask cancel, so a superseded hold never runs. I still need to check where the executor is first created in init or the constructor, so that the attach check does not leak a second instance. I also need to check that the scheduling path is never reached after detach, because schedule on a shut-down executor throws RejectedExecutionException.

A test should confirm three things: the worker thread terminates after detach, re-attaching produces a working executor, and re-scheduling twice quickly fires only the latest hold.